The click listeners around product details hold throwaway locals such as details2 and details3. Each one is just another fetch of the same item's details. The numbered names are noisy and make it look as if the values differ. I want one reused local per listener, with behaviour unchanged.

In the click handler, I fetch adapter.items.get(position).getDetails() three times. One fetch sets the subtitle to the ISIN or null. One stores the type id through FlagPreferences only when details are non-null. One passes the ISIN, or null, to CompareTracker.trackCompareResult along with the saved tab position. Each fetch goes into a fresh local: details, details2, details3. Readers have to check whether these are different objects, and they aren't. I'll reassign the existing details variable before each use. That keeps each re-fetch, so if getDetails() ever returns something different between calls, the behaviour stays exactly the same. Fetching once and dropping the later calls would read better, but it quietly assumes getDetails() is stable. I don't want to make that assumption in a naming cleanup.

The null checks stay where they are. The type id is still skipped when details are null, and the tracker still gets null instead of an ISIN. Reassigning details only compiles if it is not declared final, so I'll check that. The sibling listeners and ProductSearchTrackingTask follow the same pattern, so I'll apply the same rename there. A test should pin down three things: subtitle, stored type id and tracked ISIN for items with details, and the null and no-store outcome for items without them.